The face scan dialog misbehaves in two ways. The camera still starts after the user denies camera permission. In landscape, captured face images are mirrored but never rotated. The camera should open only once permission is granted, and landscape captures should come out both mirrored and rotated.

In onRequestPermissionsResult I call initCamera() whatever the user chose. That means a denial, or a cancelled request that returns an empty grantResults, still tries to open the camera. I will guard the call with grantResults.isNotEmpty() and check that grantResults[0] equals PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. I only check the first entry because this dialog probably asks for just the camera permission. That is worth confirming where the request is made. If it asks for more, the check should cover every needed entry.

In the landscape branch, the code calls matrix.setRotate and then matrix.setValues with the mirror values. setValues replaces the whole matrix, so the rotation by degrees is thrown away and only the horizontal flip reaches Bitmap.createBitmap. Swapping the order would not work, because any set* call resets the matrix. So I keep setValues for the mirror and then call preRotate(degrees). That combines the two, with the rotation applied to points before the mirror. The pivot stays at the origin, as before, and createBitmap handles the offset of the result.

Tests should pin down three things: denying permission leaves the camera closed, granting it opens the camera, and a landscape capture comes out rotated as well as mirrored.